Several zero-argument factories and suppliers in the camerakit internals, including the lens core factory, extend an in-house `Lambda2` base instead of Kotlin's standard lambda base. They should be standard Kotlin zero-argument lambdas so callers can handle them uniformly. Also, the lens core "Created" message should log at debug level.

Right now `DefaultLensCoreFactory` extends `Lambda2`, implements `Function0`, and keeps a `LensCoreDependencies`. Its `create()` builds a `DefaultLensCore` from `dependencies.context`, logs "Created: " plus the instance through `CofLogger.logger.log`, and returns it. Its sibling classes implement unrelated interfaces such as `Function02` or `NetworkTransportProvider`, so these suppliers do not share one contract. I'm rebasing this class onto `kotlin.jvm.internal.Lambda`, as I'm doing for the siblings. The "Created" line is routine diagnostic output, so it belongs at debug level rather than the general `log` call. I need to confirm that `CofLogger.logger` has a matching `debug(String, String)`.

One point needs a closer look. Unlike the siblings, this class does not import `kotlin.jvm.functions.Function0`. Its `Function0` therefore probably resolves to a type in the same package. Its override is also named `create()`, not `invoke()`. I should check which interface it really satisfies and what arity the constructor passes to the new base. A test should check that the factory returns a `DefaultLensCore` built from the supplied context, that it is an instance of `Lambda`, and that it logs the creation at debug level.